When a user adds a work experience entry whose end year comes before its start year, the app should refuse it. It should tell the user that the start usually comes before the end, and it should not save the bad entry. Otherwise impossible timelines end up on profiles.

The only change is a new test in MeTest. It logs in a fresh user and opens the Me tab. It taps the experience row, then taps the add button on the work list, which is row 1 of my_exp2_lv. In AddExpActivity it fills company "满天星科技", title "工程师", and the years 2015 then 2010 through the existing fillExperience helper. I assume that helper's argument order is start then end, which makes this a reversed range. Whether AddExpActivity already rejects this still needs a look. If it does not, the validation belongs there, not on the backend, because the test expects an inline message.

The test has to pin down two things. The first is the exact tip text "开始通常会在结束的前面～" in add_exp_tip_tv, which the test waits for because it may appear asynchronously. The second is that the backend workList call for this user still returns "1" in result. I read that value as probably meaning nothing was saved, but I should check it against the other tests. Equal years are a boundary this test does not cover.